In RootShell, the method that resolves the external storage directory uses a snake_case local variable, ext_storage_path. That clashes with Java's camelCase convention and makes the method harder to read. Rename it so the method reads cleanly, without changing which path is returned on any device.

On SDK 17 and above, the method reads the EXTERNAL_STORAGE environment variable. When that is null, it checks whether /storage/sdcard0 exists, then /storage/emulated/legacy, and otherwise falls back to /sdcard. It returns whatever it ends up with. Below SDK 17 it calls Environment.getExternalStorageDirectory() and never touches the variable. The only problem is the local name ext_storage_path, which is snake_case and wordier than it needs to be. The method is short and already about external storage, so a plain "path" is enough.

I could go for extStoragePath instead, but the method context already carries that meaning, and "path" keeps the lines short. This is purely a rename: the SDK check, the branch order, the existence checks and the literal paths all stay the same. The variable is local, so nothing outside the method changes. Any existing test of the fallback order should still pass unchanged. The cases to pin are the env var being set, each existence branch, and the final /sdcard fallback.